A voice-room message passed from the room's state to its screen can only carry a number as its argument. Some room events need to hand the screen a user or an admin instead, and today there is no way to pass them. The argument should be able to hold any of these, whichever the message code calls for.

RoomMessageDeliver is a plain holder for a 600xx code and a single argument, and that argument is typed as an int. For events whose payload is a user or an admin, that type has no room for the payload, so the screen would have to find that object some other way. Widening arg1 to Object lets one message carry a number, a user or an admin, and the code tells the receiver which one it is. Adding separate typed fields is the other option, but it makes the small class larger for no real gain. I'll note in the class comment that the code decides the argument's type.

The catch is that every caller that reads the argument changes. Places that call setArg1 with an int will still compile through autoboxing. Places that read getArg1 as an int will not compile, so each of them needs a cast, probably to Integer, chosen by the code. A mismatch will only show up at runtime as a ClassCastException. A null argument also needs care, because unboxing a null as an Integer throws. A test should check that an int, a user and an admin each come back out of getArg1 as the same value or object that went in.